The binding class for the home main fragment layout currently has no view references and no data variable. Fragment code cannot reach the header background container, the main recycler view, the refresh layout or the scroll-to-top button through the binding. It also cannot bind the home main view model. The layout declares these views and a `data` variable, so the binding class should expose them as typed, non-null fields. It should also offer the usual setter and getter for `data`, as the other screen bindings in the SDK are expected to.

Right now `PfHomeMainFragmentLayoutBinding` is a bare abstract subclass of `ViewDataBinding`. Its constructor takes only the binding component, the root view and the local field count and passes them to `super`. No fields are declared. Any caller that wants the recycler view or the refresh layout would have to fall back to `findViewById`. There is also no typed way to push a `HomeMainViewModel` into the layout. This is the gap that stops fragment code from using the binding the way the layout intends.

The fix follows the standard data-binding shape, which I'm applying the same way to the sibling bindings: the home sub fragment, the product detail web dialog, selling point, VIP item, and the product lite list. I add four public final `@NonNull` fields: `homeStoreBannerHeadContainer` as a `HomeRefreshBackgroundLayout`, `homeStoreMainRv` as a `ParentRecyclerView`, `homeStoreRefreshLayout` as an `OStoreSmartRefreshLayout`, and `mainRecommendScrollTop` as an `ImageView`. The constructor takes these in that order and assigns them. A protected `@Bindable` `mData` of type `HomeMainViewModel` gets an abstract `setData` and a `@Nullable` `getData`. Keeping `setData` abstract leaves the actual property propagation to the concrete implementation class, and `@Bindable` lets the data flow through the normal notification path. Importing `Bindable` is the only import needed.

The widened constructor means every subclass or factory that calls it must now pass the four views. I probably need to update the concrete impl and the `inflate`/`bind` paths, and I still need to check that. The field names must match the view IDs in the layout. A test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that `getData` returns whatever `setData` received, and null before any set.